The real-time notification stream test waits a fixed interval and assumes the stream has connected by then. On a slow machine that guess can be too short, and the test then fails for no real reason. It should wait until the stream is actually open, not for an arbitrary time.

Right now StreamNotificationTest opens the home item from the drawer, checks that the current page is not a NotificationListFragment, and then calls Thread.sleep(1500) on the assumption that the stream connects within that time. After that it counts the stored ColumnDataNotification rows. The sleep is only a guess. It lets the test race the connection on slow runs and wastes time on fast ones.

I want to wait on a real signal instead. The first message the stream delivers is the friend list, and the listener probably logs it. So I can poll ShadowLog until an entry whose message contains "friendIds" shows up, using the existing waitFor(run) helper, and assert that it returns true. That way a stream that never opens fails clearly instead of moving on silently. I still need to confirm that the listener's log text really includes "friendIds". The helper already exists, so nothing else needs to change, and the ShadowLog import is the only addition.